Today, collecting a shared file from a chat message goes through the file-share logic's own collect path. That is separate from how other chat messages get collected into notes. The collect action for shared files should save the message to notes like any other message, so that collected items end up in one consistent place.

Right now FileShareCollectClick holds the message's FShareFile, which is read once at construction. On click, if that file is non-null, it calls FShareLogic.getInstance().collectFile(context, fShareFile, chatInformation). That makes file collection a special case, apart from the notes-based collection. I want the click to hand the whole chat message to NotesLogic.getInstance().collectChatMessages(context, ...). The method takes a list, so I wrap the single message with Arrays.asList. I keep the null check on fShareFile, so a message without a shared file still does nothing. The FShareLogic import goes away and the NotesLogic and Arrays imports come in.

I pass the message rather than the file because the notes side presumably works from messages and can derive the file itself. It's worth checking that collectChatMessages really handles file-share messages, and whether FShareLogic.collectFile still has any callers. A test should pin down two things: a message with a shared file reaches collectChatMessages as a one-element list, and a message without a shared file triggers nothing.